The main popup use case is still written against the old CDN repository's main-popup call. Its injected repository is now the continuation repository, which offers no such call. Banner fetching should go through the continuation repository so the use case builds and keeps emitting banner UiState for the home popup.

Right now invoke() builds a channelFlow from cdnRepository.getMainPopup(), reads result.items, and emits only when the list is non-empty. The file already imports ContinuationRepository. The sibling GetSurveyListUseCase has moved to it and fetches through loadContinuation() with a cast, so the popup case is probably out of step. For the banner fetch I plan to call saveContinuation() on the same repository. Its return type is probably untyped, so I will cast the result to BannerResultEntity<BannerEntity.Response>. That cast is unchecked because of erasure, so I will suppress the warning at that line. Since the result is no longer typed, I will declare channelFlow's type as UiState<BannerEntity.Response> explicitly and not rely on inference.

The empty-items rule stays as it is, and the membership-callback logic below it stays untouched. The cast checks only the outer class, not the element type. A test should cover two cases: a non-empty banner result emits a Success, and an empty one emits nothing. The DI wiring and the repository's method contract still need a look.